The selfie pipeline that turns a captured photo into the final selfie does not fit together with the rest of the selfie screen. It calls helpers whose purpose is unclear for decoding, view-to-bitmap conversion and overlay stacking. It can only be called from inside its own file. It also reads view model members and a user session in ways the view model does not support. The pipeline should build the selfie the same way as today and report the "selfie_made_photo" event. Other selfie-screen code needs to be able to run it.

Today `processPhoto` is private. It waits for `viewModel.waitForSetup()`, then decodes `photoData.file` through `x0_2.p`, whose behaviour is unclear. It rotates and optionally mirrors the result. For a dynamic overlay with a finished participant, it renders the overlay view through `w_2.j` and then `x0_2.p`. It combines everything with nested `x0_2.l` calls. It then writes `viewModel.imageBitmapSource` and sends analytics through `viewModel.userSession.kind.send`. That access does not hold up: the session is nullable in the view model, and the source LiveData is private there.

I'll make the function internal so the screen's helpers can drive it. I'll decode with `BitmapFactory.decodeFile(photoData.file.path)`. The overlay view gets turned into a bitmap with a `toBitmap()` extension. The three layers are combined with chained `stack` calls, photo then overlay image then overlay view, in the same order the nested calls used. The `stack` extension probably lives elsewhere. I still need to check that it accepts a nullable layer and returns the base unchanged when the layer is null, because `overlayView` is null for non-dynamic overlays or an unfinished participant. On the view model side, `imageBitmapSource` and `userSession` have to become publicly readable. Whatever now provides `tracker` on the session type also needs a look.

For analytics I'll use safe calls, `userSession?.tracker?.track(...)`, so a missing session skips the event instead of failing. `SelfieOverlayParams` gets `overlay?.name ?: ""`, so no overlay gives a blank name rather than null. Tests should pin down five things: a decoded file goes through rotation, stacking order is preserved, null overlay layers pass the bitmap through, the event carries an empty name when no overlay is selected, and nothing is sent without a session.